Callers of AdsVideoHelper.postPositionQuery get back an h.a.i0.a<Long>, an unclearly named reactive type whose single-letter methods make the code hard to follow. We want the player position handed back as a standard java.util.concurrent future that callers can simply wait on, with a timeout.

Today postPositionQuery creates an h.a.i0.a<Long>, posts a PositionQuery wrapping it and the player to the handler, and returns it at once. When the handler runs the query, PositionQuery.run pushes player.getCurrentPosition() through future.g. I want to return a CompletableFuture<Long> instead. It is a plain JDK type, and it fits the ExecutionException and TimeUnit imports this file already has, so a caller can block with a timeout. A Guava future or a hand-rolled latch would work too, but a CompletableFuture needs no extra dependency, and complete() says clearly what happens.

The type runs through other code, so PositionQuery's field, constructor and run need to move to complete(). LoadCallback also holds an h.a.i0.a emitter and calls g and then j. It should switch to CompletableFuture so it no longer relies on the old type. Every caller of postPositionQuery still needs a look, since some may subscribe to the old type rather than block. A test should post to a handler and check that the future is not done before the handler runs, then resolves to the player's current position.